The scene-entry sort in ServerConfig does not keep its comparison logic in one place. The two-level comparison reaches out to RenderState for per-column ordering. The quicksort partition calls ArrayFactory for the combined comparison. Both calls pass unexplained byte or int arguments. The sort should rely on ServerConfig's own comparison helpers so its ordering is readable and maintained in one place. Sort results must not change.

Today ServerConfig.compareEntries delegates the per-column comparison to RenderState.compareEntries, with a trailing byte constant that differs between the primary call and the secondary call. The partition loop in the quicksort does not call the local compareEntries at all. It calls ArrayFactory.compareEntries with the same six arguments plus an int constant. The result is two external paths into what should be one ordering. Unless the two are checked, nothing guarantees that the partition and the documented tie-breaking logic agree. I plan to route the primary and secondary comparisons through a column comparison that lives in ServerConfig, compareByColumn. The partition will then call the local compareEntries directly. The extra constants have no clear meaning, and I drop them.

The behaviour that has to hold is unchanged. A non-zero primary result is used first. Ties fall back to the secondary column unless secondaryColumn is -1, in which case the method returns 0. Descending order is made by negating the secondary result, and the column code handles missing values per direction. I still need to check that compareByColumn matches RenderState's handling of missing values in both directions. I also need to confirm whether the RenderState and ArrayFactory methods have any other callers before touching them. A test should sort a fixed entry set in ascending and descending order, with and without a secondary column, including entries with missing values. It should assert that the order matches the current output.